The transaction history ("riwayat") screen gets configuration data it does not need, yet it lacks the cashier shift state. It should work with the current shift, so history reflects shift context. The route wiring must also supply the right object.

Today case 3 of ComposeScreenLambda casts its fourth captured field to ConfigRegistry and passes it into PosUi.TransactionHistoryScreen, alongside the transaction and payment view models and the remembered back and navigate callbacks. In the nav graph, the "riwayat" route builds that lambda with userViewModel as the fourth argument. The history screen needs shift information instead, so the cast and the screen argument must change together. Otherwise the checked cast of this.fourth fails at runtime when the route opens.

I'll cast this.fourth to app.sync.ShiftViewModel and hand it to TransactionHistoryScreen in the same slot. The nav graph then passes profileViewModel, which should be the ShiftViewModel instance; I need to confirm that. TransactionHistoryScreen's signature has to accept the new type. Other cases share the same fields with different types, so only case 3 changes. A test should open the "riwayat" route and check that it renders without a ClassCastException.